The reading word list screen still uses the shared UI helpers under their old names and signatures: the UI-state handler, the nav lookup, the click extension and the toolbar navigation helper. The other screens are moving to the renamed helpers, so this fragment has to follow or it falls out of step with them and probably stops building. After the update it should behave exactly as before. A successful collect shows "添加成功" and closes the screen. A failed one shows the error message and stays open. The toolbar back arrow navigates up. Tapping add with nothing selected shows "请先选择要添加的单词～".

Right now `ReadingWordListFragment` imports `handleUiState` from `com.zenlazo.learn.common.ext`, `nav` from `navext` and `onClick` from `viewext`. When `collectResult` fires, it calls `handleUiState(uiState, success = …, error = …)`. The toolbar is wired through a free helper, `setNavigationClickListener({ … }, binding.toolbar)`. The add button registers `binding.buttonAdd.onClick { … }` and exits early with `return@onClick` when `procCount <= 0`. The sibling screens are switching to `parseState` with `onSuccess`/`onError`, `navigation.nav` and `viewext.setOnClick`, so this file needs to make the same switch.

I'll do a straight rename with no behaviour change and no wrapper. A local alias that maps the old names to the new ones would only hide the migration and leave two vocabularies in the codebase. The state callback becomes `parseState(uiState, onSuccess = …, onError = …)`. The bodies stay the same: show the toast and `nav().navigateUp()` on success, show `it.errorMsg` on error. The toolbar call becomes `binding.toolbar.setNavigationClickListener { nav().navigateUp() }`. I'm assuming that receiver-style helper is what the renamed extensions provide; I still need to check that it exists and that the `setNavigationClickListener` import above the shown imports resolves to it and not to the old free function.

The easy case to miss is the labelled return inside the add button's lambda. Once the call is `setOnClick`, the label is `setOnClick` too, so `return@onClick` has to become `return@setOnClick`. Otherwise the code either fails to compile or, if an `onClick` still resolves from somewhere, returns from the wrong scope. Everything else in that lambda stays as it is: the `procCount` loop, the `LinkedHashSet` of object ids and the `JSONArray`. The comment saying a failure keeps the screen open still matches the `onError` branch. I also need to check that `visible` from `viewext` and the other imports still resolve after the package moves.

A test should cover the observable behaviour. A success state produces the "添加成功" toast and navigates up. An error state shows `errorMsg` and stays on the screen. Tapping add with nothing checked shows the prompt and sends no collect request. The toolbar navigation icon pops the back stack.